The jobs tests repeat the same long expressions throughout. Checking whether story 101 is in the archive means spelling out the full database and DAO lookup each time. Finding a visible view by id means a tree-walking lambda with an isShown check. Setting up the fake Play update store takes two lines, and those two lines appear twice. The tree-walking helper is also private to this test class, even though the base test class has its own near-duplicate walker for text. Please tidy this so the tests read as intent rather than plumbing. The tests should check exactly what they check now. The test that opens a story should also be named for what it actually asserts.

Right now JobsTest carries its own private find(View, Predicate). It walks the view tree depth-first and returns the first match. AppTest.findText does the same recursion but hard-codes the TextView, isShown and contains-text test. Every place that wants a shown view by id repeats the call find(activity.getWindow().getDecorView(), view -> view.getId() == id && view.isShown()). Every archive check repeats the call MondoDatabase.getInstance().getReadDocumentDao().findById(101L) compared against null. The update test builds a FakeAppUpdateManager and calls setUpdateAvailable(430) in two places.

First I want one tree walker. I'll lift find up into AppTest as a protected static method and reimplement findText on top of it as a predicate. JobsTest then drops its private copy and inherits the shared one, so findWebView keeps working unchanged. Keeping find in JobsTest and layering findText separately would leave two recursions to drift apart, so moving it is the cleaner choice.

On top of that I'll add two small private helpers in JobsTest. The first is shownView(activity, id), which searches the decor view for a shown view with that id. The isShown filter matters because a list can hold hidden rows that reuse the same ids. A plain findViewById could hand back an invisible weather_error_add_button, and clicking that would do nothing. The second is saved(id), which returns whether the read-document DAO finds that story. The waits become waitFor(() -> saved(101)) and waitFor(() -> !saved(101)), and the delete-archive assertion becomes assertTrue(!saved(101)). That assertion keeps the same meaning as the old assertEquals(null, ...), though a failure now prints less detail. I accept that for readability. I'll pass 101 as an int and let it widen to long, which is equivalent to 101L.

For the update factory, I'll add a static offer(version) method on ShadowAppUpdateManagerFactory. It replaces store with a fresh FakeAppUpdateManager and sets the available version. The test calls offer(430) before home() and again before restarting MainActivity. That step really needs a fresh store, because the first one has already shown its confirmation dialog. So offer has to keep constructing a new instance rather than reusing the old one. The waits still read ShadowAppUpdateManagerFactory.store after each call, so they observe the current fake.

I'll also rename aStoryOpensFromTheListAndIsSavedToTheArchive to aStoryOpensFromTheListAndIsRendered. Its body waits for StoryFragment and then looks at the rendered content, so "saved to the archive" overstates what it asserts. Archiving is covered by the list and gallery save tests. I'll leave the body alone.

Other callers of findText in AppTest subclasses should behave the same. The predicate checks instanceof TextView, isShown and contains(text), in the same order as before, and the traversal order is unchanged. The cast back to TextView is sound because only TextViews can match. The weather test still clicks a shown add button after the feed comes back, and still waits for a shown current-temperature view. No assertion gets stronger or weaker except for the diagnostic message I noted. The existing tests are the check here. They need to pass unchanged in behavior: the story, weather, archive save and delete, gallery save toggle, and flexible-then-immediate update flows. Those flows exercise find through findText, shownView and findWebView.